The coupon entity's generated-style classes don't fit the ObjectBox library we build against. The cursor imports `CursorFactory` from an `app.internal` package, and it reads each property's id through a field called `u`. Its companion entity-info class builds properties in a shape the library's `Property` doesn't accept. As a result, the coupon entity can't be compiled and registered with the store, so coupons can't be saved or loaded.

The coupon entity info and cursor should follow the form ObjectBox's code generator writes. The property ids the cursor writes with must match the model.

Right now the coupon cursor pulls `CursorFactory` from `app.internal`. It fills its `__ID_*` constants from a field named `u` on each `CouponItem_` property. Why the field has that name is unclear. Either way, ObjectBox's `Property` exposes the property id as `id`, and its internal types live under `io.objectbox.internal`.

`CouponItem_` has the same mismatch. It imports from `app.internal` and calls `Property` constructors without the Java type argument. The library's constructor takes the entity info, an ordinal, the model id, the type, the name, and for converters the id flag, db name, converter class and custom type. Until both files agree with the library, the coupon entity can't be part of the store's model.

I'll keep the cursor's constants reading from the property objects and only switch the field to `id`. I won't copy the numbers in as literals. The comment above them says each id comes from the matching `CouponItem_` property so the two files stay in step, and the ids are irregular enough that literals would invite mistakes:
- `activeTime` has ordinal 1 but id 2.
- `image` has ordinal 10 but id 13, while `inTest` has ordinal 11 and id 11.
- `memberCouponId` is declared out of order with ordinal 17 and id 18.
- `rowId` is ordinal 0 with id 19.

Reading `.id` means the cursor picks up whatever `CouponItem_` declares. The ordinal is never mistaken for the id, because the second constructor argument is the ordinal and the third is the id.

Alongside this, `CouponItem_` moves to the `io.objectbox.internal` imports for `CursorFactory` and `IdGetter`. Its properties gain their Java types. For `environments` and `image` that means the database type `String`, alongside the converter class and custom type they already name. The search history entity needs the same treatment, in the same form and with ids matching the model built in `BoxStoreFactory`. The cursor's other imports, such as `Cursor`, `Transaction` and `BoxStore`, still need a look to make sure they also resolve to the library.

A test should open a store with the coupon entity and put and get a `CouponItem`. It should check that `environments` and `image` round-trip through their converters. It should also assert that each cursor id equals the id in the model.